Error callbacks across the activities type their parameter as an unclear short class `s` from package `com.b.a`, not as Volley's real error type. This makes the code hard to read and keeps it from compiling against the regular Volley library. The callbacks should use Volley's standard error type.

In StartActivity, two anonymous `MyResponseErrorListener` subclasses override `onErrorResponse(s error)`. One calls `super.onErrorResponse(error)` and then `goToLoginPage()`. The other only calls super. The type `s` comes from `com.b.a.s`, an unclear name that probably stands for Volley's error class. The fix is to import `com.android.volley.VolleyError` and change both override signatures to take it. I keep the bodies as they are, so the login redirect on failure still happens.

Overrides must match the parent's signature. So `MyResponseErrorListener`, and probably the request or listener classes it builds on, need a look to confirm they declare `onErrorResponse(VolleyError)`. Otherwise these `@Override` methods stop compiling. Many other activities use the same pattern, and they all need the same import and signature change together, or the build breaks wherever `com.b.a.s` remains.

The check here is that the project compiles and that StartActivity still routes to the login page when the request fails.